In the user search results list, when the total number of results is an exact multiple of the page size, scrolling to the bottom still triggers one more page request that brings back nothing. Loading should end as soon as every result is shown.

The load-more listener in SearchUserResultFragment compares pageNum * pageSize with the total from the first response (dataList?.total, defaulting to 0). It calls loadMoreEnd(true) only when that product is strictly greater than the total. For a total like 45 with page size 20 this works. But when the total lands exactly on a page boundary, say 40, the product after page 2 equals the total. The strict comparison then fails, so one extra, empty page is requested before the footer finally ends. Changing the comparison to greater-than-or-equal fixes this. The 45 example in the comment still holds, but I reword "not above 45" to "below 45" so it matches the new condition.

I keep the existing total-based check rather than switching to "the returned page is shorter than pageSize". The listener is already built around the first page's total, and a short-page check would still misfire on exact multiples. One caveat: the total is captured only once, so later changes to it on the server are not reflected; that part of the behaviour stays as it is. A test should cover three cases. A total of 40 should end after page 2. A total of 45 should end after page 3. A total of 0 should end on the first load-more.